In ActionDispatcher, the method that sends the GIVE_TO request for a chosen friend is called useItem, and its parameter is just id. That reads as using an item on oneself, so callers and readers misread what it does. The name should say that the items go to another player, whose id is passed.

Right now ActionDispatcher.useItem(int id) starts a Network.GIVE_TO request, writes the id as an int and sends it. It is reached from two places: the friend menu built in action 1, whose entries each call it with friend.id, and case 3 in FriendListScreen. The class comment also names useItem as the method for the chosen friend. The method never uses an item itself. It asks the server for the items to give to the friend with that id, so the name hides what it does. I'll rename it giveTo, matching the GIVE_TO request, and rename the parameter to playerId so it is clear the int is the other player's id.

This is a pure rename. The request type, the single writeInt and send stay the same, so the bytes on the wire don't change. Both call sites and the class comment need updating. I'll also search the project for other useItem callers, since any I miss would fail to compile. No test should notice anything beyond it still compiling and GIVE_TO carrying the friend id.